Layout code across several screens and helpers builds its layout params with bare integers: -1 for match-parent and -2 for wrap-content. One such screen is the PDF encrypt activity, with its toolbar, file list, add-photo placeholder, password row, confirm button and progress overlay. Anyone reading this code has to remember which magic number means what, and a stray literal is easy to misread or mistype. These size arguments should use the named Android layout-param constants, so the sizing intent can be read at a glance. The layout behaviour must not change at all.

In PdfEncryptActivity, every LinearLayout.LayoutParams and ViewGroup.LayoutParams passes -1 or -2 for width or height. The toolbar gets (-1, -2). The list view and the body container get (-1, 0, 1.0f) so they fill the space left between the toolbar and the bottom panel. The placeholder is dp(112) by -2, the password row is (-2, -2), the confirm button is -1 by dp(48), and the progress overlay added to contentView is (-1, -1). Nothing here is broken. The literals just hide what they mean, and the fix is purely about readability.

I want the constants from the same class that is being constructed. For LinearLayout params that means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the overlay I'll use the fully qualified android.view.ViewGroup.LayoutParams constants, since that is how the constructor is already written at that spot. The values are the same as the literals, so behaviour cannot change. Zero heights paired with weight 1.0f stay as literal 0, because 0 there is a real size meaning "let the weight decide", not a sentinel. Explicit dp sizes such as dp(112) and dp(48) also stay as they are. I won't bring in static imports or a local shorthand. Naming the class at each call site keeps the meaning obvious and matches the other files getting the same treatment.

The same cleanup is happening in WebSourceActivity, PdfMergeActivity and DialogUtils, so this file should follow their style. Some literals in this file are not direct constructor arguments: LayoutParamsHelper.divider(...) near the body container, and other helper calls. Those need a look before I decide whether their numbers are sizes or something else. I'll leave anything I'm not sure about alone. In DialogUtils, a ternary choosing between 0 and -2 for height is kept as-is in the sibling changes, and PdfMergeActivity leaves TextStyler.applyLayout(-1, 0, 1.0f, ...) and a LayoutParamsHelper.create(..., -1, 1) call untouched. So wrapped or conditional numbers are not forced into the change.

There is no new logic to test. The useful check is that the encrypt screen looks the same as before. The toolbar should span the full width at its natural height. The list should expand to fill the middle, and the action button should be pinned at the bottom at full width. The overlay should cover the whole content view. Building the project confirms the constants resolve. A quick screenshot comparison, or a layout test that checks measured widths and heights, would catch any slip where MATCH_PARENT and WRAP_CONTENT got swapped.